The curved MPR editor handler's public methods have been renamed, and the curved MPR mouse handler still calls the old names for marking a fresh curve handler as hovered and for checking whether the curve is complete. It must follow the new names so the project builds and behaves as before.

Today the mouse handler builds a `CurvedMPREditorHandler` through `createCurveRenderer` in two places and calls `setHovering(true)` on it. In the click path, once the handler's state is after `INITIALIZED`, it checks `isCurveComplete()` and calls `addPoint` with the mouse position only when that returns false. The editor handler's API now uses `setNearCurve` and `isCurvedEditingState`. The controller is moving to the same naming, replacing `isCurveComplete` with `isCurvedEditingState` and `finishCurveEditing` with `finishEditing`. So this class has to match.

I am keeping this a one-for-one rename. The mapping shows `isCurvedEditingState` taking the place of `isCurveComplete`. Still, I need to check that its meaning really matches "curve complete". If it does not, clicks would add points at the wrong time. `setNearCurve` probably has the same effect that `setHovering` had, but that needs a look too. A test should pin two things. A click after `INITIALIZED` adds a point while the curve is not yet in editing state, and it does not add one afterwards. A newly created handler is also marked as near the curve.